The battle tab fragment is hard to follow because its calls use short, unclear names. The role refresh on the presenter, the tab-strip setup, tab titles and tab text colours all go through single-letter method names, and the authorize button's call to the add-character screen does not say which login it opens. I want these calls to read plainly, the same as the other battlefield screen, while the fragment behaves exactly as it does now.

Today the fragment calls `f.j()` in two places: in the swipe-refresh listener, after the null check on `swipeRefreshLayout`, and once more after the tabs are built, so the role data comes back through `showRoleInfo` and `showRoleList`. The tab setup calls `tabLayout.a(viewPager, false)`, then `b(i).c(title)` for each title, then `a(color, color)`. These match the standard `TabLayout` calls `setupWithViewPager`, `getTabAt(...).setText` and `setTabTextColors`. The other battlefield activity already uses `getTabAt` and `setTabTextColors`, and its `tab.c` becomes `setText` as part of the same cleanup, so using those names here brings the two screens into line. I rename the presenter method to `refreshRoles`, since that says what both callers expect. Renaming it in the presenter means every caller has to follow, and I still need to look for any other caller of `j()`. The same goes for `AddCharacterActivity.startForLogin`: renaming it to `startForMlbbLogin` names the login it starts, but that method and any other callers have to change together.

The order of the tab calls stays as it is. The adapter is set before `setupWithViewPager`, and titles are set by index only after that, because `getTabAt` has no tabs to return before then. The night-mode colour choice, the offscreen limit and the starting page are left alone. A test should check that the three tabs carry their titles in order, that a pull to refresh and the initial load each request roles once, and that the authorize button still opens the login screen with `true`.